The shared test helpers for browsing the app — launching it, scrolling a list to an item, picking from a grid or menu, opening a portal channel, staging gallery photos and clips, tapping picker cells — live in a class named after a project phase ("P3"). That name says nothing about what the helpers do. Several job test suites outside that phase now lean on them: live tab, dynamics, media pages, home browsing, profile. The helpers should carry a name that describes their purpose, so these tests read naturally and newcomers can find the browsing steps. No test's behaviour should change.

Today LiveTabJobTest calls P3Steps for several of its navigation steps. `launch` runs in its @Before. `scrollTo` finds the 宋词里的城市 lecture room in theme_grre, and `pick` chooses 讲座 or 手作文创. `openChannel` enters 文创园, `photo` stages room.png, and `tapKind` taps the first "Cell" in the cover picker. The same class is used the same way in DynamicJobTest, MediaPageJobTest, HomeBrowseJobTest and ProfileJobTest, which also use `clip`, `texts`, `tapIn` and `pickAt`. The problem is only the name. "P3" records when the helpers were written, not what they do, and it looks odd next to StartPath, whose name does say what it is for.

I'm renaming the class to BrowseSteps and changing every caller in one go. I considered keeping P3Steps as a thin forwarding class or subclass so callers could move over gradually, but that leaves two names for one thing, and every call site is a plain static call that is easy to update. A clean rename keeps the test sources honest. The other phase-named helpers, P4Steps, P5Steps and P6Steps, stay as they are here. ProfileJobTest still uses P4Steps.textContaining, P4Steps.loggedInAs and P4Steps.ME. MediaPageJobTest still uses P5Steps.tab and P6Steps.await. Renaming those belongs to separate, similarly scoped work, and mixing them in would blur this one.

Beyond the callers, the helper class itself has to be renamed along with its file. I also need to check whether any other helper or test refers to P3Steps, for example a later Steps class that delegates to it, and whether its Javadoc mentions its own name. The comment in LiveTabJobTest that points at seed/p3.json refers to a seed data file, not the class. That file keeps its name, so the comment stays accurate and the seed data should not be touched.

No new test is needed, because behaviour is unchanged. What pins the work down is that the whole test tree compiles with no reference to P3Steps left, and that every affected job test passes unchanged. In LiveTabJobTest that covers the tab switches, the 讲座 category, the 文创园 portal category, and the lecture-room build flow with its cropped cover.